Several `getInstanceVariableAccess` methods in the sprite and stage compiling files store the result of `getLocalVariable` in a temporary variable and then return it straight away. This is needless noise. The methods should return the lookup directly, with behaviour unchanged, so the classes stay tidy and consistent with each other.

Each `getInstanceVariableAccess(String name)` in `GSpriteCompilingFile` calls `getLocalVariable(name)`, either on its own `fileEnvironment_` or, in one inner class, on `parent_.fileEnvironment_`. It puts the result into a local `GeneralVariableI localVariable` and returns it with no check or change in between. The same two-line pattern appears twice in `GStageCompilingFile`. I am treating these as one cleanup so all four copies end up the same.

The fix is to return the lookup expression directly. I keep the `throws ParsingException` clause, because `getLocalVariable` may still throw and callers rely on the signature. I also keep the `parent_` versus own `fileEnvironment_` receiver exactly as it is in each method. This is a pure refactor with no intended change in behaviour. A test only needs to confirm that instance-variable lookups, including unknown names, resolve and throw as they did before.